The favourites submenu in the main screen's options menu is only filled when the user leaves the favourites screen with Back. When the app starts, the submenu does not reflect the favourites already saved in the database. Each return from the favourites screen appends every favourite again, so entries repeat. When the last favourite is removed, the submenu stays visible with stale items. The submenu should always show each saved favourite exactly once, most-visited first, from startup onward, and be hidden when there are none.

Today `onBackPressed` in FavourWebsActivity queries FavourWebList ordered by visitTimes descending. If the cursor has a first row, it makes item 1 of `MainActivity.m` visible and adds each row to that item's submenu, then finishes. The code never clears the submenu, so repeated visits pile up duplicates. When there are no rows it never touches visibility, so an emptied list leaves the submenu showing. The cursor is also never closed. Worst of all, this is the only place the submenu gets filled, so on a fresh start it says nothing about what is saved.

I want the filling logic in one place that MainActivity can call from `onCreateOptionsMenu` after it assigns `m`, and that `onBackPressed` can still use before `finish()`. The method needs the menu, the database and a way to resolve mipmap icon ids. It can't rely on `this` being FavourWebsActivity, so I'll make it static and take a Context for `getResources()` and `getPackageName()`. Inside it I'll clear the submenu first. I'll set visibility from `getCount() > 0` instead of only setting it true, and close the cursor at the end.

The existing assumptions remain: `m` must be set, item 1 must have a submenu, and OrderNO must parse as an int. Tests should pin down a few things. On a fresh start with no favourites, item 1 is hidden. After adding favourites and pressing Back, each favourite appears once, in visit order. Returning a second time gives no duplicates. Deleting every favourite hides the submenu again.